The send/receive activity no longer builds. The file-transfer model classes and the sound helper on the search engine now use new member names, and this screen still uses the old ones. It must compile again and behave as before. The progress text, the current file name and size, the completion sound, and both transfer reports should all work as they do today. The report opened after a send also needs the device type this screen was started with. Today that value is dropped at this step, so the next screen cannot tell which kind of device was used.

This activity reads transfer entries directly. For the title it uses `name` on the first temp file, or `.mix_files` when there are several. Progress is built from `size` and `transferredSize`. The report records copy `uuid`, `name`, `size`, `path` and `extra`. When the screen builds entries from local files, it sets `name`, `size`, `url`, `path` and `uuid`. For the completion sound it calls `load(1, …)` and `play(1)`. The shared model has been renamed since then. Other code now uses `fileSize`, `acceptFlag`, and `loadSound`/`playSound` on the search engine. So every use of the old names here is a build error.

I want a plain rename at each use site. I don't want compatibility accessors on the model. The helper that handles share requests has already moved to the new names, and keeping two names for one field would let the two sides drift apart again. On `FileEntity` the mapping is direct: `name` becomes `fileName`, `size` becomes `fileSize`, `path` becomes `filePath`, `uuid` becomes `fileUuid` and `url` becomes `fileUrl`. `transferredSize` and `pathHash` keep their names, so the progress loop, the "first started but unfinished file" selection and the failed-file check keep their exact comparisons. Only the size operand gets a new name.

The report record is where I must be careful. `FileRecord` now has `fileUuid`, `fileName`, `fileOffset`, `fileSize`, `filePath` and `finishTime`, and it no longer has `transferredSize` or `extra`. The transferred byte count goes into `fileOffset`. The success test then becomes `fileOffset >= fileSize`, which has the same meaning as before. The report screen reads the record's `fileName` as the local path and its `filePath` as the name it displays. So I assign the entity's path to `fileName` and the entity's name to `filePath`. That looks like a mistake at first glance, so it needs a comment. In place of `extra` I copy `finishTime` from the entity. I still need to check that `FileEntity` actually carries `finishTime`, and that the report really reads the two fields that way round.

For the sound, the meaning stays the same under new names. Slot 1 is loaded with `translate_complete` only if `isLoaded(1)` is false, then `playSound(1)` is called, and the whole step is skipped when muted. Elsewhere the start-up path now preloads slots 1 and 2 with `loadSound` rather than playing them, so the lazy load here is probably a fallback. It is still correct.

The device type is a separate gap. The send report is opened with the count, the total size and the failed-file list, but not with the device type. The guide screen now takes the type from the device it found, instead of echoing its own intent extra. Its old line that forwarded the type with a default of 1 is going away, and it probably now sends the chosen type. I forward `INTENT_EXTRA_DEVICE_TYPE` from this activity's own intent, with the same default of 1. That way the report gets whatever the caller provided and does not have to guess. The other places that start this activity should be checked to see whether they set the extra.

Tests should cover several things. Progress needs a mix of complete, partly sent and unstarted entries: the counted files, the totals and the chosen entry must match the earlier results. On the receive report, each field should land where the report expects it, with name and path crossed and the offset taken from `transferredSize`. A file whose offset is below its size must be left out of the success list and the total. A muted run must neither load nor play. Finally, the device type passed in should reach the send report intent, and the value should be 1 when it is absent.